The chatroom info screen does not line up with its layout. Its view binding looks up the base-price field and the click targets (back, room name, rules, switch, room managers, mute list, black list, welcome message, PK list) under ids that probably no longer match the views in that layout. Because these lookups are required, the screen probably fails while binding, or taps reach the wrong views. Each bound view should resolve to the actual row or control on the screen, and a tap on it should reach the activity's click handler with the expected view.

Right now the binding for ChatroomInfoActivity fetches the base-price view and every click target with Utils.findRequiredView. It casts the base-price view to an EditText and stores it as etBasePrice. It keeps each click target in a field such as backView, closeView, saveView, settingView, adminListView, muteView, blackView, shareView and helpView, and gives every one a DebouncingOnClickListener that calls target.onViewClick with the clicked view. The ids it asks for are ed_base_price, back, iv_close, iv_save, iv_setting, iv_admin_list, iv_mute, iv_black, iv_share and iv_help2. Those names describe icon buttons. The screen is probably built from rows.

The cause is that the ids here have drifted from the layout the activity inflates. A required lookup has no fallback, so one bad id is enough to break binding for the whole screen, not just for that control. As I understand it, the matching views are et_base_price for the price field, left_back for back, and then rl_name, rl_rule, rl_switch, rl_room_manager, rl_mute, rl_black, rl_welcome and layout_pk_list for the rows. I map them in the order the bindings already appear: close becomes the name row, save the rule row, setting the switch row, admin list the room manager row, share the welcome row, and help the PK list. I still need to confirm each pairing against the layout file and against what onViewClick does for each case, because a swapped pair would compile and bind cleanly but open the wrong thing.

I could rename the ids in the layout to match the binding, but I am changing the binding instead. The activity's onViewClick tells views apart by id, as the comment on the EditText notes, so its cases probably already use the layout's ids. Changing the binding touches one place, while changing the layout would ripple into the activity and possibly other screens that reuse those ids. Some sibling binding classes in the project are getting the same kind of correction, so this stays consistent.

I am leaving the field names alone: closeView, saveView, shareView, helpView and the rest. They now point at rows with different meanings, which reads oddly. But unbind only uses them to clear listeners, and renaming them would widen the change without changing behaviour. The description strings stay the same too, since they only show up in error messages. One edge case is the base-price EditText. It is both a field and a click target, so it must still be cast to EditText. If et_base_price turns out to be some other widget type in the layout, the cast check will fail, so I need to look at that.

Outside this file, onViewClick still needs a look. Every case it handles has to use et_base_price, left_back and the rl_ or layout_ ids. Any case left keyed on an old id would silently do nothing when tapped. I also need to check that each row id exists exactly once in the inflated hierarchy. If an id is duplicated, for example in an included layout, the lookup would probably return the first match, which may not be the row the user sees.

A test should inflate the real activity layout and bind it, expecting no exception. It should then check that etBasePrice is a non-null EditText. Finally it should perform a click on each of the ten ids and assert that onViewClick receives a view with that same id. A quick double tap on one row is worth a check too, to confirm that debouncing still collapses it into a single call.